The course model exposes the same id under three names and the same name under several aliases, so callers read different fields for the same value. That is confusing and easy to misuse. Collapse these to a single id and a single name, and update every reader.

CourseName keeps courseId and languageId as copies of id. It also keeps courseName as a copy of name, alongside title. Readers pick whichever alias they like. CourseListAdapter2 reads course.courseId and course.courseName. In this runnable, the onboarding click path reads courseName.courseId before looking up the fragment's activity and callback. The values are always equal, so nothing misbehaves today. The redundancy still makes the model harder to reason about and invites drift if one copy is ever set differently.

I am dropping courseId, languageId and courseName from CourseName and switching every reader to id or name. Keeping title is probably warranted because it still has readers, and the class comment should say so. Deleting the fields rather than deprecating them makes the compiler find every remaining reader. Other files still need checking for uses of these aliases. The local variable here stays named courseId and stays an int, so it still unboxes the Integer id. A test should pin down that the onboarding click passes the same course id as before, and that list rows still show the course's name.